In the splash screen's sponsored-content code, the local variable holding the sponsored ImageView is just called `view`. It is hard to tell what it holds, and it is easy to confuse with other views nearby. The variable should have a descriptive name so the splash logic reads clearly. Behaviour must stay exactly the same.

In the splash screen setup, I look up the ImageView with id splashscreenSponsored through findViewById and keep it in a final local named `view`. Further down, when a sponsored entry applies, Picasso loads info.ImageUrl with NetworkPolicy.OFFLINE into that same variable and passes a Callback. The name `view` says nothing about its role. It also collides with the generic "view" idea used all over Android code, for example a View parameter in a callback. I'm renaming it to `sponsoredImage`, which matches the resource id and the SponsoredInfos data it shows.

This is purely a rename inside the method. The declaration and the `.into(...)` target change, and any other uses of the variable in the method also need updating so it compiles. The callback body between the shown lines probably doesn't reference it, but I'll check. No test needs to change. I'll let the compiler confirm the rename, and the splash will still show the cached sponsored image as before.